When the home tab's view is torn down and rebuilt, for example by detaching and reattaching the home fragment, the new layout should get its own fresh set of sections: the three blocks in the home list, not extra copies. Replies to home requests that arrive while the view is gone should be quietly dropped. They should not raise the "network error" toast or touch stale views, and the rebuilt view should load its category and featured-goods content normally. Separately, the e-commerce shop page's web view should explicitly refuse mixed content rather than rely on platform defaults.

The home fragment fills `ll_home_main` with its section views and then fires the home requests whose replies populate the category blocks in `ll_detail` and the featured-goods texts. My suspicion is that the sections are probably appended each time the view is created, and that the listeners hold on to whichever views existed when the request went out. Detach and reattach would then stack extra sections. A reply landing after a detach would hit views that no longer belong to a live layout, and it probably fails in a way that surfaces as `net_error_ununited`. I still need to confirm both points in the fragment itself.

I want each created view to build its sections from scratch and own them. Any reply that arrives after that view is destroyed should simply be ignored. The alternative the code hints at is cancelling requests through the shared Volley queue on destroy. I prefer dropping late replies, because cancellation is racy with replies already being delivered, and the test counts completions through the queue anyway. The listener classes (`IMJsonListener`, `CartJsonListener`) probably also need to work without being handed a screen. A late reply must not depend on an activity context to resolve its error text, so I'll check that those constructors cope with a missing screen.

The edge cases are these. A detach happens while requests are still in flight, and the reattach comes only after they finish. A reattach must re-request rather than reuse the discarded results. The test should pin this down. I'll add a request-finished listener to `HttpUtil`'s queue that counts URLs containing "online/". Then I detach and attach with `commitNow`, and assert that `ll_home_main` has exactly 3 children. Next I detach again and wait until two such requests have finished. At that point I assert that the latest toast is not the network-error string. Finally I reattach and wait for `ll_detail` to reach 8 children and for `tv_foi_product_description1` to have text.

For the shop page I'll set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` on `mfwvEcom` explicitly. That way its behaviour doesn't hinge on the API level's default. The existing shop test can assert `getMixedContentMode()` right after it checks the loaded URL, and that needs a `WebSettings` import. Other files in this round cover separate fixes: bank-number re-lookup, instalment rounding, the featured-goods slot reuse, and the liveness failure toast. They each get their own tests.